The account action handler still sends all of its page, action, display and demo-mode updates through UploadTransaction and pushes onto the operation queue directly. The other screen action handlers now go through TimelineHelpers and the queue's navigation API. Because of this split, the same action, such as switching to the HOME or ME page, landing on BannedStatus or UpdateRequired, or opening the login route, can leave the back stack and page mode in a different state depending on which handler ran it. Every account action should produce the same navigation state as the equivalent action in the other handlers.

Today most branches of AccountActionHandler rely on UploadTransaction for notifyDisplay, setAction, setStatus, ensureDemoMode and displayMessage. Cases 6, 9, 10, 15 and 25 call operationQueue.push to land on BannedStatus, UpdateRequired or LoginRoute. Meanwhile TimelineHelpers is being moved onto MembershipSyncController. Its setStatus now takes a PageMode and calls ensureDemoMode. It then writes operationQueue.pageMode and calls resetTo(MainRoute.INSTANCE). ScreenActions2 already calls TimelineHelpers.setActions and is moving from enqueue to navigate. That leaves this handler as the outlier. It keeps a second copy of the "set page, go to main" logic, which may not reset the root in the same way.

The root cause is duplicated helpers. As long as UploadTransaction keeps its own setStatus and setAction, the page mode and back-stack behaviour can drift from TimelineHelpers. ActionRunner's case 17 checks a specific state: current() equals MainRoute.instance and pageMode is HOME. That is the state TimelineHelpers.setStatus produces, so the account cases that go HOME should produce it too.

I will switch each call to the TimelineHelpers equivalent: setActions in place of setAction, plus setStatus, notifyDisplay, ensureDemoMode and displayMessage. I will also replace the queue's push with navigate, so BannedStatus, UpdateRequired and LoginRoute go onto the stack the same way ScreenActions2 now does it. One option is to keep UploadTransaction's versions and have them delegate. That would keep two names for one operation, and the next divergence would be just as easy. I will leave UploadTransaction.checkMembership in cases 18 to 20 as it is, because it has no TimelineHelpers counterpart in this work. Cases 11 and 12 keep operationQueue.replace(UpdateAvailable.INSTANCE) after setStatus.

Edge cases. The new setStatus calls ensureDemoMode itself. Cases 4, 7, 8, 11, 12, 17, 18, 19 and 26 probably pick up a demo-mode check they may not have had before. Case 21 runs ensureDemoMode explicitly and then again through setStatus, so I need to confirm that ensureDemoMode is harmless to repeat. Cases 11 and 12 call setStatus, which does resetTo(MainRoute), and then replace(UpdateAvailable). The intended result is that UpdateAvailable replaces MainRoute as the single entry, and I should check that replace acts on the top after a reset. The banned paths must still navigate to BannedStatus even when appState.prototype is null, as the comments for cases 6 and 25 require. The variadic setActions calls with one or two destinations, such as RequestAction plus PreauthorizeAction, must keep their argument order.

Other code has to line up with this. TimelineHelpers' ensureDemoMode, notifyDisplay, setActions and displayMessage need signatures that accept MembershipSyncController. notifyDisplay must also take a StrategyType and a nullable BillingCycle. DrawParams needs navigate, resetTo, current and pageMode, which ActionRunner and ScreenActions2 are already switching to. Any remaining callers of the UploadTransaction helpers in other files still need a look before those helpers can go away.

For tests, case 4 and case 17 should each leave current() at MainRoute with pageMode HOME, matching ActionRunner's case 17 check. Cases 7, 8, 18, 19 and 26 should leave pageMode at ME. Cases 6 and 25 should end with BannedStatus as the current entry whether or not a repository exists, and cases 9 and 10 should end with UpdateRequired. Case 15 should end on LoginRoute with the "login-other-account" message set. Cases 11 and 12 should end with UpdateAvailable current and pageMode HOME.